The sign-up screen can leave people stuck or in a loop when the server misbehaves. If the network is down while signing up with phone, Facebook or Google, the app silently fires the same request again and again. A signed-in account with no phone number can crash the phone button. When the email sign-up or the plan lookup after it gets an unexpected or empty reply, the "please wait" dialog never closes. Every failed request should end the wait and tell the user "something went wrong", so they can try again on their own.

Right now the three provider flows in SignUpActivity handle onFailure by calling loginWithPhone, loginWithFacebook or loginWithGoogle again. The existing comments say it outright: the entry method calls the request method again while the same condition still holds. With no connection that is an unbounded loop with no feedback. The spinner flickers and the user never learns anything went wrong. The guard before signInExistingUser has a separate problem. It calls getPhoneNumber().isEmpty() directly, and a Firebase user who signed in by email or Google probably has a null phone number, so tapping the phone button then throws.

In registerUser, onResponse dereferences response.body() without a check. A 500 reply gives a null body, so the callback crashes before progressDialog.cancel() runs. Even with a body, only "success" and "error" are handled, so any other status leaves the non-cancelable dialog up. In the plan-lookup callback that follows a successful sign-up, onResponse starts the next screen and cancels the dialog only in its success branch. Nothing happens otherwise. Its onFailure shows an error but never cancels the dialog either. The screen ends up stuck behind a dialog the user cannot dismiss.

One alternative is keeping the retry and adding a limit or a backoff. I don't want that. A silent retry still hides the failure, and the user is better placed to decide when to try again. So each provider onFailure hides the progress bar, as it already does, and shows a short toast with R.string.something_went_wrong instead of recursing. For the phone guard I add a null check before isEmpty(), so a user without a number simply doesn't take the existing-user path.

For registerUser I treat anything that is not a non-null body with status "success" as a failure. That means a null check on userModel and a plain else instead of else-if "error", so no unknown status can leave the dialog up. The error dialog shows userModel.getData() when there is a body and the generic string when there isn't. The plan lookup gets an else branch that shows the generic error and cancels the dialog. Its onFailure gets the missing cancel. I'll also correct the javadoc on registerUser to say a refused sign-up ends the wait, not only an "error" status.

LoginActivity has the same shape: the same unguarded phone check, onFailure handlers that re-enter the sign-in methods, and a plan-lookup response with no else branch. It should get the same treatment so both screens behave alike. ProfileSelectActivity's confirm-email callback also reads response.body() without a null check, which is worth fixing in the same pass. It should also stop clearing the profile list before the request comes back.

Tests should pin down several things. A forced 500 on the sign-up call, and then on the subscription-status lookup, each ends with the "Algo deu errado." toast and the progress dialog no longer showing. With the API server stopped and a user already signed in, each of the Facebook, Google and phone buttons produces that toast once and does not move to another screen, which shows the loop is gone. Clicking the phone button first while the signed-in user has no phone number must not crash. The login screen's plan-lookup failure deserves a similar check that the wait ends and the button works again.